The message dialog fragment is hard to read and maintain. Its lifecycle overrides and the calls it makes on its base class have short, unclear names instead of the standard AndroidX DialogFragment ones. Its view lookups and null checks go through small helper classes whose purpose is not obvious. Its binding class is imported from an unexpected package. I want the fragment to use the ordinary AndroidX and Kotlin-runtime names, so it matches the rest of the project and a reader can follow it. The dialog's behaviour must not change: message text, OK label, size and click handling stay as they are.

Right now MessageDialogFragment overrides methods named N0, R, S, b0 and g0. It calls q(), u() and L0() on its base class. It uses i_2.k to find child views and j_2.f, j_2.e and j_2.l for parameter checks, expression checks and uninitialised-property failures. From their bodies, these are clearly onCreateDialog, onCreate, onCreateView, onStart and onViewCreated, plus getArguments, getLayoutInflater and getDialog. The helpers behave like ViewBindings.findChildViewById and the Intrinsics checks. The @Override annotations only hold against a base class that exposes those short names. As the project moves to the real AndroidX classes, these overrides would probably stop compiling or stop being called by the framework.

The need is therefore naming and dependencies, not logic. The other binding classes, IntroBinding and SettingsItemBinding, are being moved off i_2.k onto ViewBindings.findChildViewById in the same way, and ObserverDispatcher is moving off j_2 onto Intrinsics. This fragment has to follow the same pattern, or it becomes the one place still tied to the old helpers. The AlertBinding it builds also needs to come from app.binding rather than databinding. That import probably depends on AlertBinding actually living there; I still need to confirm that.

I am choosing a straight one-to-one rename and not a rewrite. For example, I am not switching to AlertBinding.inflate or dropping the Intrinsics calls in favour of plain Java null handling. Keeping each call in place keeps the behaviour identical and makes the change easy to review next to the other binding files. The hand-written lookup in onCreateView stays as it is. It records viewId before each lookup so a missing btnOk or tvAlertMessage can be reported by id. Tidying that into a generated inflate call is a separate step.

The edge cases to preserve are all in the existing branches. When getArguments returns null, message stays null and the text view shows nothing. A missing child view still falls through to the exception after the lookups. In onViewCreated, each read of alertBinding still throws through the uninitialised-property path if onCreateView never assigned it. In onStart, getDialog can return null, so the window and layout parameters stay nullable and the early return when the second getDialog call is null must remain. The width stays at 0.8 of AppSession.screenWidth. The transparent window background set in onCreateDialog also stays.

Beyond this file, anything that still calls the short names on this fragment or on DialogFragment in general needs a look. So does the package of AlertBinding. So does whatever base class currently supplies N0, L0 and the rest. ClickDispatcher(2, this) is passed the fragment, and the kind-2 branch probably dismisses the dialog through an old short-named method too. That is worth checking so it is not missed.

A test should pin down the visible behaviour. With a "message" argument, the alert text shows that string. Without arguments, the text is empty. The OK button label comes from AppSession.appContent's ok text, or is empty when appContent is null. The dialog window width is 80% of the screen width. Tapping OK triggers the dispatcher's action. Starting the fragment under the real AndroidX FragmentScenario also confirms that the renamed lifecycle methods are actually invoked by the framework.